The update-engine wrapper still logs through LoggerFactory.forName, LogBuilder and Helpers.logError. These no longer match the logging layer the rest of the project is moving to, so this class falls out of step with its neighbours. It should log through the current logger type, builder type and failure helper. Behaviour must stay exactly the same: the same messages, levels, site ids and marker characters, and the same result codes returned to callers. Update outcomes (applied, already finished, already processing, error) must remain distinguishable in the logs and to the code that calls this class.

Right now the wrapper gets its logger from LoggerFactory.forName("ahy"). When applyPayload throws a ServiceSpecificException, both apply paths report it through Helpers.logError at warning level, with the marker characters '\u0254' and '\u0255'. The second path then sorts the failure. Error code 66, or a message containing "waiting for reboot", returns 2. Error code 65, or "cancel it first", returns 1. Anything else returns 3. Each branch logs an info line with site ids 598, 599 and 600. The only problem is the names these calls use. The logging layer is being switched over across files, and this class has to follow it, so nothing in the control flow changes.

The target names here are short and unclear. The logger type is aug, obtained with aug.i. The builder is auf. Warning level is d(), info level is c(), the site id is set with H, and a plain message is written with n. The failure helper becomes LogUtil.logWithCause. I follow the same level mapping PostActionResponseHandler uses, where c() replaces atInfo and d() replaces atWarning. I keep the existing casts around each builder step, because the chained calls probably return a generic type and the cast keeps the chain compiling. I won't try to match the more descriptive names some other files use. This class has to bind to whatever its own dependencies expose, and forcing a uniform naming would be a separate piece of work. Every literal stays the same: "ahy", the message strings, the marker characters and the site ids.

A test should drive both apply methods with a fake UpdateEngine. It should check a successful apply returns 0. It should check exceptions with codes 66 and 65, and with the two message texts, return 2 and 1. It should check any other exception returns 3. Where the logger can be observed, it should also confirm the warning and the matching info line with the right site id are emitted.